Several API-level checks in the application class still compare Build.VERSION.SDK_INT against bare numbers (29, 21, 12), and the splash activity does the same with 19. The numbers hide which Android release each branch is tied to, so readers must look them up, and lint flags them. The checks should name their Android versions, with exactly the same behaviour on every device.

Right now AppContext gates three things on raw integers. Reading the saved "app_save_uid" and generating a new device id only happens when SDK_INT >= 29. The MultiDex path, with needWait/waitForDexopt, runs only when quickStart() is false and SDK_INT < 21. waitForDexopt uses a 20 s limit below 12 and 10 s otherwise. Each number is a real platform level: 29 is Q, 21 is LOLLIPOP, 12 is HONEYCOMB_MR1. So I can swap in the matching Build.VERSION_CODES names, and because the constants hold the same values, every comparison keeps its operator and its outcome. I'm not adding my own constants or a helper. The framework names already say what is meant and are what lint expects. I'll check each mapping carefully, since an off-by-one in the chosen name would silently move a boundary.

The same pattern is in AppStart, where the translucent status bar flag is applied from 19. That becomes KITKAT in the same pass. The Chinese inline comment on waitTime still describes the 20 s / 10 s split correctly, so it stays. Any test only needs to pin that the branches still flip at the same levels: the uid logic at Q, the dexopt wait below Lollipop, and the longer timeout below Honeycomb MR1. It's probably worth a grep for other bare SDK_INT comparisons elsewhere in the project.